The more-categories top view in the home screen breaks when its data is empty or when it is refreshed. With zero pages, building the page indicator crashes. On repeated refreshes, the indicator is tied to the ViewPager again each time. The indicator should survive an empty page count and stay in step with swipes without piling up duplicate bindings.

The indicator setup in HomeMoreTopView builds a CommonNavigator whose line indicator width is dip2px(context, 60/finalPageNum). That is integer division. When the incoming data yields zero pages, finalPageNum is 0 and the indicator throws an ArithmeticException. Clamping the divisor with Math.max(finalPageNum, 1) keeps the existing rounding behaviour for real page counts (20 dp for 3 pages, 8 dp for 7 pages). An empty state then just gets the full 60 dp bar. I could instead skip indicator creation when there are no pages, but that would spread the zero case across more of the code.

The setup method also calls ViewPagerHelper.bind every time it runs. That helper probably adds a page-change listener to the ViewPager, so each refresh stacks another one onto the same MagicIndicator. I'll guard it with an indicatorBound field so binding happens once per view. setNavigator still runs each time to pick up the new page count. A test should cover zero pages without a crash, and several refreshes followed by a swipe, where the indicator moves once per swipe.